Terminal cell attributes are cached and shared between cells, but the cache lookup is keyed only on a 32-bit hash of the six attributes (bold, underscored, blinked, reversed, foreground and background color). Two different attribute combinations whose hashes collide get the same cached object, so a cell can be drawn with the wrong colors or styles. This is rare but silent and hard to diagnose. The cache should return an instance whose attributes actually equal the requested ones. Reuse for identical requests, including the default white-on-black instance, should keep working as it does now.

Today getInstance computes an int from hash(bold, underscored, blinked, reversed, fgColor, bkColor), boxes it in an Integer, and uses that as the key into the static instances HashMap. The key carries no attribute values, so equality between keys is only equality of hash codes. Any two distinct combinations that happen to produce the same int share one CellAttributes. HashMap's own equals() check cannot help, because Integer.equals compares only the number. The cause is that the key is lossy, not that the hash function is weak. Improving hash() would make collisions rarer, but they would still be possible.

The fix is to make the key carry all six values and compare them with equals(). I considered writing a dedicated key class with equals/hashCode. A fixed-size list from Arrays.asList over the four booleans, boxed with Boolean.valueOf, plus the two Color objects is simpler. List equality is element-wise and its hashCode is derived from the elements. Color.equals compares RGBA values, so the default getInstance() still hits the cache on repeated calls. I can also drop the deprecated new Integer boxing.

An edge case shifts here. Previously hash() called hashCode on both colors, so a null color threw before the constructor's own check. Now the list accepts nulls, so the lookup misses and the constructor's explicit check throws NullPointerException. A null key therefore never gets stored, and I'll reword that constructor comment and the javadoc on hash(). hash() may no longer be used in getInstance; whether it backs hashCode() elsewhere in this class still needs a look. The map stays unsynchronized and unbounded, as before.

A test should pin down two things. First, different combinations give distinct instances, ideally by finding two colors pairs that collided under the old hash. Second, identical requests, including via getInstance(), return the same object.